Controller model classes build device commands from bare integer codes: 10 and 11 to start and stop flushing, 15 and 16 to open and close an output. Their meaning survives only in comments beside them. These should read as named protocol codes, so the code says what each command does and cannot quietly drift away from the IDD command definitions.

In FilterSite, getRelevantCommand returns 11 when isFlushing() is true and 10 otherwise. makeToggleCommand sends 15 when the output's state canOpen() and 16 otherwise, then appends the output number. Comments explain the numbers, but nothing ties them to the Agrotal IDD. The same 15 and 16 pair is repeated in Valve, FertSite and MainValve. Oasis Output uses its own 9 and 10, and the alarm mapping in Agrotal is also literal. Because every class repeats the codes, a typo or a protocol change would fail silently.

I'll import AIDD and use CMD_STOP_FLUSH, CMD_START_FLUSH, CMD_OPEN_OUTPUT and CMD_CLOSE_OUTPUT. That keeps the ternaries and their branch order exactly as they are, so behaviour should not change. Whether AIDD already defines those names with values 11, 10, 15 and 16 needs a check. If any are missing they must be added. The sibling classes and the Oasis and Dream builders get the same treatment. A test should pin the returned command id for each state: flushing gives 11 and not flushing gives 10. For the toggle, canOpen gives 15 and otherwise 16, with the output appended as the parameter.